Property keys are written as raw string literals in several forms. The silent-mode key, for example, is spelled out separately in the main window and in the calculate form. A typo in one place would quietly break the feature. The key names should live in one shared place, and existing property files, especially silent mode, must keep working. The same pass should clear leftovers: a one-use local variable, a misleading variable name and an unused timer.

The `Main` constructor stores `Main.class` in a raw-typed local `clazz` only to pass it to `LogFactory.getLog`, so I can pass the class directly. In the error dialog the text area is named `encStrTF`, which says nothing about error text, so I'm renaming it `errorTextArea`. The silent-mode check reads the literal "KEY_SILENT_MODE" twice and compares it case-insensitively to "1" before calling `input.controlInputsAndCreateDB()` and `goToCalculate()`. `Calculate.closeIfSilentMode` repeats the same literal, and `Input` has its own copies of the other keys.

I'll refer to shared constants on `PropertiesUtil` rather than per-class constants, so every form reads the same key. The risk is compatibility. Each constant's value must equal the old literal, or saved property files stop matching. This matters most where the name changes: `KEY_PUBLIC_KEYS_PATH` has to keep the value "KEY_KEYS_PATH", and I still need to check that. The null check and `equalsIgnoreCase("1")` logic stay as they are. In `Calculate`, the bare `new StopWatch()` does nothing, so it and its import go. A test should confirm that silent mode still triggers with "1" in any case, and that the old keys still load.